In the course detail screen's recent schedules list, the per-row "is last" visibility is applied to the wrong view. It toggles a gray element rather than the separator, so the last row shows a trailing separator. The last row should hide its separator, and the test should check that behaviour.

In the item binding for recent schedules, viewModelIsLastVisibleGet is applied to the gray view. I want the separator to follow the "is last" state, so the binding should set it on sep. Then the first row shows its separator and the last row hides it. The gray view is probably styled some other way, but I still need to check how gray is meant to behave once it stops taking this value.

The CourseDetailActivityTest case currently asserts on gray's visibility and checks that last.sep.isShown, and both will break. I'll change it to assert that the first row's sep is VISIBLE and the last row's sep is GONE. Since sep is now hidden on the last row, I'll check that lessonState is shown there instead. The existing "未开始" text assertion stays as it is. The test waits for four rows, so first and last are distinct views.